Lifecycle-bound subscriptions in the golden-egg screen, and in many family, task, medal, moment and treasure-box screens, go through a local helper, qf.AutoDisposeTransformer. Callers reach it by different names (autoDisposable, bind, of), so one common pattern is written three ways and depends on an in-house wrapper. We want every one of these call sites to use the AutoDispose library directly, in one consistent form. Each subscription must still be disposed on ON_DESTROY, and callbacks and error logging must not change.

Right now RoomGoldenEggActivity ties three streams to its lifecycle. These are getRecords when the records tab (tabIndex == 1) is selected, getHammers in loadHammers, and smash in smash(). Each does this by passing AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) to .as(...). Other screens call the same helper as bind(...) or of(...). The wrapper probably just hands off to AutoDispose, but the mix of names is confusing, and I'd want to check that the three entry points really behave the same before folding them together.

My plan is to import com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable with the same scope provider and the same ON_DESTROY event. The alternative is to keep the wrapper and just standardise on one of its names. That would still leave a needless layer, and the library's own call already fits .as(...) on these ApiCall and observable chains. In each call site the subscribe callbacks stay as they are: the adapter updates, showHammers, the result dialog followed by loadHammers, and logging through ServiceLocator.get(Logger.class)::logException.

This change has to reach every user of the wrapper. That includes the dialogs, which pass a fragment as the scope, and FamilySearchActivity and FamilyActions, which scope to a held activity reference. Once nothing imports qf.AutoDisposeTransformer, it can probably be deleted, but I still need to search the whole project for it first. A test should confirm that a subscription made in these screens is disposed when the activity reaches ON_DESTROY, and that a result arriving afterwards does not reach the callbacks.